LocalDate values are turned into text through several CalendarUtils helpers, including formatDate, format and getLocalDateStr, called in different ways across the app. The same formatting should go through one shared entry point, so call sites read the same and behave the same everywhere.

In VacationListFragment, the code collects page-start dates as string keys by calling CalendarUtils.formatDate on adapter.getDateAt(adapter.yearsBetween(localDate)) with "yyyy-MM-dd". VacationListCallback looks up requestedVacationsByDate and vacationStateByDate with the same kind of key. Other screens do the same job through CalendarUtils.format or getLocalDateStr. Having three names for one operation makes it hard to see where date text comes from. It also risks keys built one way not matching keys looked up another way.

I am moving every call site to a shared formatDate extension in app.util. Kotlin callers write date.formatDate(pattern), and Java callers reach it through FormatsKt.formatDate. Here that means importing app.util.formatDate and calling it on the adapter's date. The pattern and the key shape must stay the same. A test should check that a date formats to "yyyy-MM-dd" and that the fragment's refresh keys still match the keys the callback uses for lookups. Any CalendarUtils imports left unused afterwards still need a look.